On the ticket detail screen, a recommended ticket whose booking value is anything other than 1 shows a disabled reserve button that still reads "预订". It should read "售罄", so users can tell the ticket is sold out and not just see an unexplained greyed-out button.

In CLSecnicRecListAdapter.convert, the booking check enables the reserve button when getBooking() is 1. For any other value it disables the button and sets "售罄". But further down, after the tag/flexbox handling, convert unconditionally calls reserveButton.setText("预订"). That final call overwrites the sold-out label, so a disabled button ends up reading "预订". The fix is to drop the trailing setText and set "预订" inside the enabled branch instead. The label should not be kept at the end behind a second condition, because the text belongs with the enabled state. Setting it in both branches also matters for recycling: a reused view holder that previously showed "售罄" must get "预订" back when it binds an available ticket. Since the trailing call goes away, the enabled branch has to set the text itself.

In TicketJobsTest, after the buy dialog closes, I want to take the view holder at adapter position 0 of rec_recycler_view. I'll read its reserve_btn and assert that the text is "售罄" and that the button is not enabled. That first recommended item in the fixture should have a booking value other than 1, which I need to confirm. This check catches a regression in which the end-of-convert overwrite returns.